The weather-of-sea view model no longer compiles against the current lifecycle library and the current Repository. Its LiveData wiring uses a form the library no longer supports from Kotlin. The address-search and all-points forecast results probably now come back from Repository still inside the server's response envelope, so they no longer match the types the screen observes. The screen should keep receiving a plain search list and forecast, with server errors arriving as failures instead of crashes.

Right now `addAddressData` is built with `Transformations.switchMap(addressBean)`, and that call no longer resolves in Kotlin with the current lifecycle artifacts. Elsewhere in the module the same wiring already uses the `switchMap` extension on the source LiveData, so I'll use that here too and drop the `Transformations` import. The other two pipelines, `searchAddressData` and `forecastAllData`, forward whatever Repository returns. Judging by the envelope-unwrapping `data()` calls going into the user view model, Repository probably now yields a `Result` that wraps the envelope rather than the payload, so these declared types stop lining up.

One option is to widen the exposed types to the envelope, the way `loginData` now exposes `HMBaseBean<LoginData>`. That would push unwrapping into every observer of search and forecast, so I'd rather unwrap here. I'll map the repository LiveData with the lifecycle `map` extension and apply `mapCatching { it.data() }` to each result. If `data()` throws on a bad or empty response, which it probably does, that becomes a `Result.failure` instead of an exception on the main thread. Existing failures pass through untouched. The add-address path still returns `Result<String>` directly, so it needs no unwrapping. Tests should check three things: a successful envelope reaches observers as the bare list or forecast, an error envelope arrives as a failure, and a new query replaces the previous source so stale results stop arriving.